The point-exchange success dialog picks its layout from a local called `width` that actually holds the screen density, compared against a bare 240. That is misleading to read. The variable name and the threshold should plainly say "density" and "high-density bucket", matching the sibling point dialogs.

In `PointExSuccessDialog`, the code reads `getDisplayMetrics().densityDpi` into an int named `width`. Then, when that value is at most 240, it forces `rootLayout` to 450 px wide through a FrameLayout cast. The name suggests a pixel width, which it is not. The magic 240 hides that the intent is the hdpi bucket and below. The sibling dialogs (`PointExchangeDialog`, `PointExWarningDialog`, `PointInfoDialog`) share the same 240 check, and three of them also have a 320 check. I want them all to read the same way.

I'll rename the local to `densityDpi` and compare against `DisplayMetrics.DENSITY_HIGH`, which means importing `android.util.DisplayMetrics`. DENSITY_HIGH is 240, so the `<=` boundary and behavior are unchanged: 240 dpi devices still get the override, and anything higher does not. This should be a pure refactor. A check worth keeping is that a 240 dpi and a 320 dpi configuration produce the same root width as before.